Our fragment members injectors write the `androidInjector` field of the Dagger support fragment base class directly. That couples them to the field's visibility and layout in the library. Injection of that field should go through the library's supported injection entry point. That way the fragments keep building and injecting correctly if the field's access or the base class changes.

Right now `TripOfferFragment_MembersInjector.injectMembers` assigns `instance.androidInjector` directly from `androidInjectorProvider.get()`. A comment there notes that this is the one field not routed through a static inject method. Every other field, such as `injectMapHelper`, `injectDriverProperties` and the feature toggles, already uses its own static helper. The direct write only compiles as long as the inherited field stays reachable from this package, which ties us to an internal detail of the support fragment base class. The library exposes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for exactly this, so I am calling that instead. I am not widening the field or adding a setter of our own.

The same pattern repeats in `GHDaggerFragment` and the ProgramLevel fragment injectors, so all of them switch together and each needs the new import. The provider is still called once per injection, and the order of injection stays the same, with the androidInjector going first. A test should confirm that after `injectMembers` the fragment's androidInjector is the instance the provider returned, and that the other fields are still populated.